The Licence class is hard to read and maintain because it relies on unclear single-letter names where standard library APIs belong: its serialization annotation, the serializer array's element type, the lazy serializer factory and the charset used to decode fields. Its toString also goes through string-joining helpers in CommonUtils and ConcatUtils. The class should use ordinary kotlinx.serialization and Kotlin standard APIs, with no dependence on those helpers. Serialized form, field decoding and toString output must stay the same, since stored and sent licence data depend on them.

Licence is annotated with @ll.h_2, and its companion's serializers array holds gh.h_2 elements. The LicenceType slot is built with gh.a_2.c(gh.i_2.PUBLICATION) { ... }. The byte-field reader decodes with String(field, lk.a_2.a). What these names mean is unclear from the file. From their use, they are probably the kotlinx.serialization annotation, Kotlin's Lazy, lazy with LazyThreadSafetyMode.PUBLICATION, and UTF-8. I will check each against the project before swapping it in. That matters most for the charset, because a wrong choice silently corrupts non-ASCII descriptions. LicenceType is becoming a @Serializable enum, so LicenceType.serializer() is available for the lazy slot. The other slots stay null.

toString builds the text through CommonUtils.concat5Builder, CommonUtils.appendAll and ConcatUtils.appendToString. Plain StringBuilder append chains are clearer and drop two utility imports. The ResultFragment code, which does similar joining, is moving to plain concatenation at the same time. I am keeping the StringBuilder rather than a string template so the existing builder.append sequence for login, doctor flag and validity stays untouched. The replacement has to keep every label and newline in the same order, including the trailing "\n" after specs. That depends on the helpers simply appending their arguments in order, which I should confirm.

Tests should pin the exact toString text for a Licence with known fields. They should also check that encoding and decoding with a LicenceType value gives the same data back. Finally, they should cover the byte-field reader on a terminated field containing non-ASCII text, and check that it returns the empty string once the offset reaches bytes.size.